In ZipFile's unzip loop, two single-line if statements put their bodies on the same line as the condition. One grows the buffer for entries of unknown size, the other trims it. This breaks the project's convention of braced blocks and makes the buffer handling easy to misread or extend wrongly. Both should be brace-delimited, with behaviour unchanged.

The read loop fills file.bytes with zis.read and adds each result to bytesRead. When unknownSize holds and the buffer is full, it doubles the array with Arrays.copyOf. After the loop, it shrinks the array to bytesRead for unknown-size entries. Then it adds the file to results only if bytesRead equals file.bytes.length. Both conditionals are written as bare one-liners. Anyone adding logging or a second statement next to the growth step could easily put it outside the condition. Wrapping each body in braces removes that trap, and it matches other brace-style cleanup done alongside in another file.

This is a pure formatting change. The conditions, the doubling to 2 * bytesRead, the final trim and the drop check stay the same. No other code has to change. Existing tests should still pass: an unknown-size entry comes out trimmed to its exact length, and a known-size entry that ends early is still left out of results.